Extracted files from zip archives sometimes do not match what is in the archive: some come out short, and some may carry extra zero bytes the archive never held. The archive file also stays open after extraction, including after a failure, so it cannot reliably be deleted or replaced afterwards. The finished, error and progress status is probably polled from a different thread than the one extracting, and that thread may never see the updates. Extraction should produce byte-exact files, always release the archive, and report its status reliably to whoever is polling it.

Right now the extraction routine opens a java.util.zip.ZipFile, walks its entries, and for each file entry loops while inputStream.available() is greater than zero. Each pass allocates a buffer of exactly that size, calls read once, ignores what read returns, and writes the whole buffer. Each entry's streams are closed in a finally block. The ZipFile itself is never closed at all, on success or on the rethrown IOException path.

That copy loop is the cause of the corrupt output. available() is only an estimate of what can be read without blocking, not how much of the entry is left. For an inflating stream it can be zero before the data is exhausted, which ends the loop early and truncates the file. Also, read may fill only part of the buffer, and writing the full array then appends whatever was left in it, which is zeros. I am replacing this with the standard idiom: a fixed 8192-byte buffer, read until it returns -1, and write only the count that read reported. That removes the dependence on available() and the allocation on every pass. It also copes with an empty entry, where the first read returns -1 and an empty file is left behind.

For the archive handle, I wrap everything after the ZipFile is constructed in a try/finally that calls zipFile.close(). The per-entry streams keep their own finally blocks, and the rethrows stay as they are, so the caller still learns of the failure. try-with-resources would be neater. But the existing code uses explicit finally blocks and nulls the stream variables after closing them, so I keep that style and only add the outer block. mkdir on baseDir and the ZipFile constructor stay outside the try. If construction throws, there is nothing to close. The entry-by-entry logic stays the same, including the canonical-path prefix check and the directory handling. It only moves one level deeper inside the try.

The status fields _isFinish, _isError and _progress are plain fields. The class looks built to be polled while the work runs, probably from the caller's thread while extraction runs on another. Without a happens-before edge, the poller may keep seeing false and 0 indefinitely. Making them volatile is the least intrusive fix. Each is written by one thread and read by others, and none needs an atomic read-modify-write across threads. An increment of _progress is fine as long as only the extracting thread writes it, which I should confirm where it is updated. Synchronizing the getters would also work, but it adds locking for no benefit here.

Edge cases to keep in mind: entries larger than the buffer, which need many iterations; both stored and deflated entries, since their streams report available() differently; an entry whose name resolves outside the base, which stays skipped; and an exception partway through an entry. In that last case the partial output file remains on disk, as it does today. But both streams and the archive are now closed before the exception propagates.

A test should build an archive with several entries, including one well over 8192 bytes, one empty file and a nested path with no directory entry. It should then check that each extracted file matches the source byte for byte. A second test should use a truncated or corrupt archive, expect the IOException, and then delete or rename the archive file to show it is no longer held open. A polling test could start extraction on a worker thread and check that the finish flag becomes visible to the test thread.